The payment settings layer is declared with its own scope, message channel and mutable state types. The account screen's helpers hold the scope, snackbar host and profile and saving states as different types (`v8.c_2`, `S.I1_2` and `V.W_2`). Because of that mismatch, the screen builds its marketing toggle row and its delete-account dialog content from a separate class instead of this layer. I want `PaymentSettingsLayer` to accept exactly what the screen already holds, so both places can build it directly. The notification switch and the dismiss action should behave as they do today.

Today `PaymentSettingsLayer` stores `$scope` as a `TaskScope`, `$hostState` as a `MessageChannel` and `$profileState` as a `MutableState`. `$extra` is typed as `Object`: a `MutableState` for variants 0 and 1, a `Lambda0` for variant 2. There are two constructors. One takes an explicit variant and a `MutableState` extra. The other fixes the variant at 2 and takes a `Lambda0`.

Inside `invoke`, each branch reads these fields into locals. It keys the remembered callback on `changedInstance(scope)`, `changedInstance(viewModel)` and, for the toggle, `changed(hostState)`. On a miss it builds a `RequestAction` or a `DepartureActions`, casting `$extra` back to `MutableState`.

The screen code in `ComposeUtils` works with values whose types are the unclear-named `v8.c_2`, `S.I1_2` and `V.W_2`. It passes `scope, session, snackbar, latestProfile, savingState, 1` in one place. In the other it passes `scope, session, onLoggedOut, snackbar, dialogVisibleState`. Those arguments cannot satisfy the current parameter list, which is why the screen builds a different content class there. The cause is the declared types, not the logic.

I could add adapter overloads or wrap the screen's objects in the old types. That would leave two type vocabularies for the same values and add casts at every use. I will instead retype the fields, both constructors, the `scope` and `hostState` locals, and the two casts of `$extra` to the screen's types. The three imports that become unused go away. I then point both call sites at this layer. The argument order already lines up with the two constructors:
- **Variant 1:** scope, view model, host state, profile state, extra, variant.
- **Variant 2:** scope, view model, the `Lambda0`, host state, profile state.

The branch logic, group keys and remember conditions stay exactly as they are. The `|` chaining of `changed` calls also stays, since each call has to keep its own slot.

Some things need care:
- **Casts to `V.W_2`.** The variant-0 and variant-1 paths cast `$extra` to `V.W_2`, while the default branch still casts it to `Lambda0`. The first constructor must only ever be called with 0 or 1, and the call site passes 1.
- **Null profile.** With no profile loaded, the marketing switch still defaults to checked.
- **Uncompared extra.** The `DepartureActions` callback captures `$extra` but does not compare it. Swapping the saving-state instance therefore does not rebuild it. That is unchanged, and I am not touching it here.

`RequestAction` and `DepartureActions` are constructed with these values. Their constructor parameter types probably need the same retyping, and I still need to look at them. `SettingsComposables` and anything else that constructs `PaymentSettingsLayer` also need a check for the old types. `ProfileSettingsContent` may become unused once both call sites move, so I should check whether anything else still references it.

A test should cover three things:
- **Variant 1 in the profile section.** It renders the marketing switch as on when `profile` is null and reflects `getNotifyMarketing()` otherwise. Its change callback is reused across recompositions until the scope, view model or host state instance changes.
- **Variant 2 in the delete dialog.** It invokes the supplied `Lambda0` path rather than casting it to the state type.
- **Constructor dispatch.** Both constructors are covered, so a variant mismatch would show up as a cast failure in the test rather than on screen.